When the server session ends while I'm on the announcements screen, the app logs me out and sends me to sign-in, but it does so repeatedly. While the error status stays "401", every redraw of the screen logs out again and opens another sign-in screen. For example, tapping a different filter such as a student name redraws the screen and opens yet another sign-in activity. An expired session should log out and open sign-in exactly once, with the current screen still passed as the destination so I return here after signing in. This applies both to the announcements list error and to the filter/column error.

Today the "401" branches in AnnouncementsScreen run their side effects straight from composition. Inside the `when` on the error status, `activity?.let` calls `logoutFacts(false)`, builds an Intent for FactsActivity carrying the module title and the current intent as "factsDestinationIntent", and calls `startActivity`. The same block appears twice, once for the announcements error and once in the later `when (errorStatus)`. Composable bodies can run many times. As long as the status remains "401", every recomposition repeats the logout and starts another FactsActivity. Any state change that recomposes the screen can trigger this, such as selecting a different filter.

The fix is to move each block into `LaunchedEffect(Unit)` inside its "401" branch. The effect starts when the branch enters composition and does not run again while the branch stays in composition. If the status leaves "401" and comes back, the branch leaves and re-enters, so the effect runs again. That is the behaviour I want: one launch each time the status becomes "401". I keep `Unit` as the key rather than keying on the status, because the branch itself already guarantees the status is "401". The body stays the same, including the `activity` null check and the extras. The detail screen has the identical pattern, so it needs the same fix. I'll also check whether other screens launch activities from composition in this way.

A test should reproduce the situation. It loads announcements, switches to a filter, expires the access tokens on the stub server, and selects a student. It then asserts that a FactsActivity starts. Next it selects another student to force a redraw while the status is still "401", idles the main looper, and asserts that no further activity starts. A second check is that a token refresh before the request does not open sign-in at all.